The model layer's old value-container accessors (IFValueContainer, getValueContainer, getValue) are being retired in favour of ValueModel, getElement and getCurrentValue. The Wertschriften manual-entry sub-panels for 2008 and 2009, including the derivatives panel, still use the old API. They should use the new one. The dividends button must still be enabled only when the "IsKurslistenValor" flag is exactly true.

Today the derivatives panel's onModelChanged registers itself as a listener on the model's "IsKurslistenValor" and "AmountType" containers through getValueContainer. valueChanged looks the "IsKurslistenValor" container up again and compares it by identity with the event source. When they match, it enables the dividends button only if Boolean true equals getValue(). The model now exposes elements as ValueModel through getElement, with getCurrentValue as the read accessor. I'm doing a straight one-for-one swap: the import, all three lookups, the variable type and the read call. I'm not using the change to restructure anything. The listener still goes on again each time the model changes and is never removed, and "AmountType" events still arrive and are ignored. I'm keeping the constant-first equals, so a null value can't throw and disables the button.

The same swap has to go through every sibling panel in both years' packages, including Aktien, Anlagefonds, FestCallgeld, PrivDivGmbH and StammanteilGmbH. Otherwise the old API can't be dropped. The identity check depends on getElement returning the same instance each time it is called with the same name, and I still need to confirm that it does. A test should set "IsKurslistenValor" to true, false, null and a non-Boolean value and check the button's state each time. It should also check that an "AmountType" change leaves the button as it was.